The collage layout no longer fits the rest of the collage editor. It relies on retired helper types, older model classes and a binding cast the activity no longer supports. It also lacks things the screens now need: applying a catalogue background loaded from its URL, applying a saved collage's template, dropping a cropped drawing onto the collage as a sticker, and filters that always start from the photos as loaded so repeated filters do not stack. The editor's gesture, filter and placement helpers also need to read and update the layout's state directly.

Today DynamicPhotoLayout leans on helpers whose behaviour is hidden behind numbered wrappers. DispatchAction(1, this, component) does the add-and-centre work in addComponent, and TaskRunnable(11, onComplete, this) runs after setItems. To know what either does I have to read other code, not the call site. The class also uses BitmapScaler for handle drawables, StyleableAttrs for attributes, PreviewHelper for nothing visible, model.AspectRatio with a ratio field, and it casts the activity's binding to CollageMakerBinding to reach collageLayout. The activity now exposes binding.dynamicPhotoLayout and a viewModel property, so these paths have to move to the app-level types: app.ratio.AspectRatio with value, app.collage.CollageType, R.styleable.DynamicPhotoLayout, and ContextCompat.getDrawable.

I want the add logic written out in place so its rules are readable. Only one component is locked at a time. The focused component is unlocked, the new one is locked and focused, and it is shifted so its centre lands on width/2 and measuredHeight/2. Then it is added, an undo state is pushed, and the selection handler is told. The component flag that decides whether handles are drawn is now locked rather than dirty. The draw check and getImageBitmap must both switch, and getImageBitmap has to save and restore locked for every component so a render does not drop the selection. After setItems I post a block that calls onComplete first and then refreshImageMatrices, so the callback's changes are reflected in the matrices.

The new helpers work on the layout from outside. FilterCoroutine reads imageViews, originalBitmaps and loadingDialog. ImageTouchListener reads the colour-picking flags and consumers. LayoutRunnable2 calls addComponentFrom and pushUndoState. So imageViews, handleViews, the listeners and loadingDialog become public, with @JvmField where a plain field is wanted. I keep the originals per photo in originalBitmaps, entry i matching image view i, plus originalBackground, so filters start from the loaded photo and a reset can restore it. applyFilter now takes a GPUImageFilter. I also add a manualCrop flag for swap mode.

For backgrounds I load the catalogue entry's urlImage with Glide into a CustomTarget and hand the bitmap to setBackgroundFromValue. For now, picking from the full list just applies the same background, and applyLayout delegates to setCollageType. placeCroppedBitmap builds a BitmapSticker and places it through LayoutRunnable2 with kind 0. That runs immediately if the layout is laid out and is posted otherwise, mirroring how addComponent already defers. LogoView gets a matching method so either surface can take the drawing.

There are smaller follow-ons. The layout listeners become ViewLayoutListener, which takes the view's tag as a Matrix. That cast is fine because attachTouchListener stores the saved matrix in the tag, but it will throw if a view reaches that path without one. ScaleListener now takes the image before the layout. DynamicLayoutStrategy.placer is called as a function. Shaped views are BorderView, with a float borderWidth and a borderColor property. The fragment check uses BackgroundFragment.isFirstLoad. labelViews becomes a plain list of View, and PatternFactory is used as an object.

Tests should pin several things. Adding a component centres it on the layout and leaves only that one locked, with an undo entry pushed. Placing a cropped bitmap before layout defers placement until after layout. Applying two filters in a row gives the same result as applying the second alone. getImageBitmap leaves the locked states, foregrounds and handle visibility as they were. And the setItems completion runs before the matrices are refreshed.